The account setup code is very hard to read and maintain. It talks to the token, timeout and account-sync SDKs through classes and methods with meaningless names, so calls that do different jobs look the same. The token configuration, for example, makes three chained calls that differ only by argument type, and the sync callbacks are four methods you cannot tell apart. I want this setup written against clearly named SDK entry points, keeping today's ten-minute token/timeout interval, one-hour sync interval and host prefix list. The token service should also be told the app's base API host.

Today `AccountInitializer` makes sure `ApiHosts.DEVICE_BIND_HOST` is in `preFixList` and hands that list to the token SDK. It puts the account service into "polling" mode and stores a ten-minute timeout config in `AppContext`. It then builds a token config with the same ten-minute interval, an `isTestMode()` provider and the prefix list, registers a token interceptor and initialises the token service. `initSync` sets up the sync adapter with 3600 seconds. It then registers a callback object that runs work on `TaskRunner`, reports a 3600-second interval, says auto sync is on, and returns the install id from `AppLogHelper`.

The trouble is that almost every one of these calls goes through an unclear name. The token config chain is three `O000000o` calls, told apart only by whether the argument is a long, a lambda or a list. The four sync callbacks have names that say nothing about which value the SDK wants. That makes it risky to change anything. Here I also want to give the token service the base host, and I cannot safely add a fourth ambiguous setter. I could add more comments like the existing "ten minutes" note, but comments drift and the call sites would still be opaque. Wrapping everything in my own helper class would only move the problem somewhere else. So I switch to the SDK's named types and methods directly: `TokenManager`, `TokenConfig`, `TimeoutConfig`, `TokenInterceptor` and `AccountSyncManager.SyncConfig`.

I need to check a few things. The account service call moves from `setRequestMode("polling")` to `requestRefresh("polling")`. I have to confirm it takes the same string and still belongs inside the existing try/catch. The new `setBeatHost(ApiHosts.BASE_URL)` depends on that constant existing and being in the form the token SDK expects. That is probably the same shape as the prefix entries, but it still needs a look. The anonymous `SyncConfig` must implement every abstract method, or it will not compile. I must also map each old callback to the right new name, so that 3600 goes to the interval and `true` goes to auto sync, not the other way round.

The same unclear token class is used elsewhere. The settings screen's cancellation handler calls it and needs to move to `TokenManager.refreshSession()`. The Turing verifier and the bridge init task get the same kind of cleanup. The whole project has to compile against the renamed SDK surface, so I will search for any remaining references.

A test should pin down these behaviours:
- `preFixList` contains `DEVICE_BIND_HOST` exactly once, even when it was already present.
- Both the timeout config and the token config get 600000 ms.
- The token config carries the test-mode provider, the prefix list and the base host.
- The interceptor is registered before the token service is initialised.
- The sync manager gets 3600 for both the adapter and the reported interval, auto sync is on, and the install id comes from `AppLogHelper`.